The camera fragment picks its camera manager inline: the shared one when there is no share-card request, its own one otherwise. That choice should be handled by the shared numbered-action dispatcher, like the other cases, with exactly the same behaviour as today.

Today `cameraManager` is a lazy property. On first access it returns `CameraXManager.getInstance()` when `shareCardRequestId` is null, and a fresh `CameraXManager(true)` otherwise. I want that decision to come from `ActionLambda`, so I import it and make the lazy body `ActionLambda(this, 10).invoke() as CameraXManager`. Case 10 still needs a look to confirm it gets the fragment, reads `shareCardRequestId` and makes the same two-way choice. If that case returns anything other than a `CameraXManager`, the cast fails on first access, not at compile time. I'm keeping the `lazy` wrapper instead of calling the dispatcher eagerly. That way the request id is still read when the property is first used, not at construction, and the manager is still built only once. I'm also updating the KDoc to say which case builds it.

A test should check three things. With a null request id, `cameraManager` is the same object as `CameraXManager.getInstance()`. With an id set, it is a separate instance. Repeated access returns the same object.